Text-field edits and the click that toggles a Boolean setting in DispatchLambda2's dialogs should share one state-callback type, instead of relying on a separate text-change callback. Right now StateCallback cannot act as a click handler, so the toggle has nothing to use.

StateCallback implements ActionHandler and MapHolder. Its one-argument invoke writes the typed String into the held MutableState, which covers onValueChange. Its doc calls kind 0 a text field's onValueChange and kind 4 the volume-key shutter. DispatchLambda2 builds TextChangeCallback for its text fields and for the kind-0 click, where the remembered value is cast to ComposableFn before it is passed to Transitions.clickable. StateCallback is not a ComposableFn, so it cannot stand in there.

I'll have StateCallback implement ComposableFn and add a no-argument invoke that sets the state to the negation of its Boolean value. That is the simplest form that matches what the click wants. The new path ignores kind and casts the value to Boolean, so it should only be wired to Boolean states. I still need to check how kind 4 runs its action, so that the new no-argument path does not conflict with it. Then I'll move DispatchLambda2's call sites onto StateCallback with their existing kinds and rewrite the doc to match. A test should check that repeated clicks flip the state false, true, false, and that text input still stores the String.